Every network call in the API resource classes passes its HTTP method to ApiTask.run as a bare integer: 0, 1 or 3. Someone reading AuthenticationResource, or any other resource class, has to remember which number means GET, POST or DELETE. A wrong digit would still compile and would quietly send the wrong verb to the server. We want each call site to say plainly which HTTP method it uses, with no change to the requests that actually go out. Doc comments that refer to "method code 1" should also describe the method by name.

In this file, every ApiTask.run call passes the literal 1 as the method argument. That covers the two unauthenticated calls that use getHeaderNoSession(), the call that sends the "include" parameter for user.team.users and user.team.location, the call that posts an email, and resendVerifyEmail against the /verify/resend path. In the other resource classes, 0 appears for reads and 3 for deletes. These numbers are probably being passed straight through to Volley, whose Request.Method constants use those values for GET, POST and DELETE. The code works, but nothing at the call site states that. A typo such as 2 would be accepted without complaint.

The fix I prefer is to reference Volley's own Request.Method constants directly and import com.android.volley.Request in each resource file. I could define a local set of constants or an enum in ApiResource, but that would add a second naming that has to stay in sync with the library. Changing the ApiTask.run signature to a typed method would be stricter, but it touches the task plumbing and every caller at once. Using the library constants keeps the int parameter and the runtime values identical, so behaviour cannot drift. I still want to confirm that ApiTask hands the int to Volley unchanged rather than reinterpreting it.

The same substitution applies to AuthenticationResource, DevicesResource, AppsResource, TeamsResource and any further resource classes. In each one I map 0 to GET, 1 to POST and 3 to DELETE. I also update the TeamsResource createTeam comment so it describes a POST rather than "method code 1". I am not changing any URL, header choice or parameter map. A useful test stubs ApiTask or the request queue and asserts that each resource method sends the expected verb: POST for the authentication calls and DELETE for device and app removal.